There is no coverage today for what happens after a user follows a friend's post from the home wall. Following a post should make its chat show up in the chats tab's list of post chats. Until that chat's messages have been fetched, the row should say that messages are still to be fetched, not "No messages yet". I want a test in the home posts suite that covers this flow, from the wall's follow button to the post chats list. Without it, a regression in the follow-to-chat path, or a misleading empty-chat label, could ship unnoticed.

The home posts test class already covers the first tab: latest news, the logged-in user's wall, and refresh, which uses the fetch time cache and `home.onRefresh()`. Nothing checks what the follow button on a wall post does further along. A followed post should appear as a chat in the chats tab. That path crosses several pieces: the post view holder's button, a server update job, the main activity's view pager, and the post chats fragment. A break in any of them would go unnoticed today.

I want the scenario to be deterministic, so I set it up directly on the server. I create a friend, and a follower whose `friendIds` contains that friend, so the friend's post lands on the follower's home wall. The post is a `KCPost` whose poster is the friend. I also put the follower in its `leftUserIds`. My understanding is that a user who has left a chat before rejoins it straight away, without the emoji sheet. That keeps the test from having to drive a bottom sheet; it's worth confirming in the button's handler that this really holds. I add one `KCChatMessage` from the poster into the post's chat. The chat then has messages the client hasn't fetched yet, which is the state whose label I want to pin down.

Next I log in as the follower, prepare the session, start `MainActivity`, and let it settle. I find the `HomeNewsFragment` inside `HomeFragment` and go through the adapter rows until I reach the `SinglePostViewHolder` bound to my post id. I reuse `CreatePostTest.row` to get the bound holders instead of writing another helper. If the post never shows up, `cell` is null or points at the wrong post, and the test fails, at the click if `cell` is null, which is acceptable. Clicking `mFollowPostButton` queues a server update job. I wait until the `UpdateJobRegistry` entry for `ServerModelUpdateJob.taskKey(postId, "followPost")` is gone. Waiting on that job is more reliable than a fixed sleep. It assumes the task key name is "followPost", which I need to check against the job code.

Then I switch the main view pager to `TAB_CHATS`, find the `ChatsFragment`, select its first inner page, and find `PostChatsFragment`. The list may fill asynchronously, so I poll with the existing `until` helper. Each poll reads the text of the first row through `FriendsTabTest.text`, and polling stops once that text contains the post's words. I keep the last text read so I can assert on it afterwards.

The real check is an exact match on the row text: the `_Chats_MessagesNotFetched` string, a newline, the words, and a trailing newline. An exact match, rather than "contains", also catches a row that shows "No messages yet" next to the words. The risk is that the concatenation format depends on how `FriendsTabTest.text` walks text views. I am relying on it joining each text with a newline, in layout order. The words include `System.nanoTime()` so they don't collide with posts left by other tests.

Finally I pause, stop and destroy the activity controller so later tests start clean. Only the test file changes: three imports (`CreatePostTest`, `SinglePostViewHolder`, `FriendsTabTest`) and the new test method. Production code stays as it is. If the assertion fails, that points to a real gap in how post chats with unfetched messages are labelled.